The roulette reward dialog binding, like the other view bindings, exposes its core operations under one-letter names: e, j, l and v. Nobody reading or calling these can tell that they run pending bindings, report pending work, mark everything dirty or set a variable. I want these overrides to carry descriptive names so callers and reviewers can follow the binding lifecycle, and the behaviour should stay the same.

Today DialogRouletteRewardBinding overrides four methods with unclear names. e() copies and clears dirtyFlags under the lock and then updates the views. j() returns true when dirtyFlags is nonzero. l() sets dirtyFlags to 0x10L, which marks every group dirty because each mask includes that bit. v(int, Object) sends ids 9, 31 and 43 to setters, casts and drops id 37, and returns false for any other id. The constructor calls l() after tagging the root. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the constructor now calls invalidateAll(). The bodies stay as they are.

Renaming only this class would break its @Override annotations. The base class RouletteRewardBindingBase, or whatever it extends, probably declares these methods and needs the same rename. ToolbarAreaBinding2, CouponShadowBinding, PresentPopupBinding and the other bindings are renamed the same way. Every caller of the old names also needs a look. A test should pin down that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that setVariable returns false for an unknown id.